When a user picks an action from the private-track options sheet, the callback no longer fits how the sheet dispatches clicks. The sheet now expects a private-track click listener of a different function type. The track menu callback should plug into that listener and keep handling the picked actions as before.

TrackMenuCallback is a Lambda implementing TwoArgFunction. Its invokeBinary switches on the action string, runs the matching handler, and returns Unit.INSTANCE. Unknown actions fall through and do nothing. ClickHandler builds it with the OneArgFunction, the AudioSource and the BaseActivity, then stores it on the dialog fragment. The fragment's field changes from actionListener to onPrivateTrackClickListener, and that field is probably typed as the two-argument interface D9.p_2. Its single method is g(Object, Object). So the callback has to be that type too.

I'd rather not rewrite the class or wrap it in an adapter at the call site. I'll add D9.p_2 to the implemented interfaces and have g delegate straight to invokeBinary, so both entry points share one path. The behaviour stays identical, including the no-op for unknown strings. I still need to check how the fragment calls the listener and which argument order it passes. A test should show that g and invokeBinary give the same result for a known action and for an unknown one, each returning Unit.